The helper methods that read the monthly panchang data use misleading local names. The result of `requestPanchangData` is held in a variable called `obj`, which says nothing about what it contains. Each parsed day is held in `beenList`, though it is a single `PanchangBeen` and not a list. Anyone reading `getMonthFestival`, `getMonthShubData`, `requestPanchangDataByDay` or `requestPanchangDataByMonth` may wrongly think a collection is being handled. These locals should be renamed to match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Four methods in this helper follow the same pattern. Each calls `requestPanchangData(calendar)`, which returns a `JSONObject` keyed by day strings. For each key, or for one computed key, it takes the `JSONArray`, deserialises `array.get(0)` with Gson into a `PanchangBeen`, and then uses that object. `getMonthFestival` reads its festivals and skips entries equal to the localized "na" string. `getMonthShubData` feeds vehicle, griha pravesh, property and vivah into `setShubData`. `requestPanchangDataByDay` returns the object directly. `requestPanchangDataByMonth` adds it to a list.

The problem is only in naming. `obj` hides the fact that the object is a whole month of data keyed by date. `beenList` points to a list when the value is one `PanchangBeen` parsed from the first element of a day's array. In `requestPanchangDataByMonth` this is most confusing, because the method also has a real list, `panchangBeens`, and `beenList` gets added to it. A reader could easily believe a list is being added to a list.

I will rename `obj` to `monthData` and `beenList` to `been` in all four methods, so the same concept has the same name everywhere. I also considered pulling the repeated "get array, parse first element" step into a shared private method, since the pattern appears four times. That would change the structure and the exception flow, and it is more than a naming fix, so I am leaving it out. I am also keeping the type name `PanchangBeen` and the method names as they are. Other files probably refer to them, and renaming them would spread the change beyond this file. `been` is a short form of the type name, which fits the existing convention even if it is not elegant.

Nothing else changes: the log tags, the exception handling (including the `getMonthFestival` tag reused inside `getMonthShubData`), the comments about parsing only the first element, the day-key format in `requestPanchangDataByDay`, and the null return when the key is missing. All the renamed variables are local, so no callers are affected, and no other file needs editing. I only need to catch every use in each method body. In `getMonthShubData` that means the four `setShubData` calls. In `getMonthFestival` it is the `getFestivals()` call. In `requestPanchangDataByDay` it is the return.

There are no new edge cases, because control flow and data flow stay identical. The existing behaviours still hold. A date key whose value is not an array throws `JSONException` and is logged, and the loop continues. A missing day key in `requestPanchangDataByDay` leads to printing the stack trace and the null return that the comment describes. I will check that no shadowing is introduced: none of these methods already has a local or field called `monthData` or `been` in the shown code, but I should confirm there is no field with those names in the class.

A test does not need to cover the rename itself. The existing behaviour is worth pinning down, though, if it is not already covered. For a known month payload, `requestPanchangDataByMonth` should return one `PanchangBeen` per key. `requestPanchangDataByDay` should return the first element for a key in "dd MMMM yyyy EEEE" English format and null for a missing day. `getMonthFestival` should leave out "na" entries. The same results before and after the rename would confirm the cleanup is behaviour-neutral.